The card re-run wrapper in app.ui2 still refers to the old named types (BiMapper, UiModifier, UiComposer, SurfaceBorder, Action, RuntimeUtils and ContentCaptureMarker). The rest of the UI layer, including the other re-run wrappers and probably UiComponents.card, now uses the runtime's own function and composer types. So this wrapper no longer fits the code it calls or the code that calls it. It should use the same types as its neighbours, and its re-run behaviour must stay exactly as it is.

ComposeWrapper is a two-argument callback. It stores the arguments to card: modifier, elevation, padding, colors, border, onClick, content and the changed bits. Its invoke casts the first argument to UiComposer and null-checks the second as an Integer through getClass. It then calls UiComponents.card with RuntimeUtils.updateChangedFlags(changed | 1) and returns ContentCaptureMarker.INSTANCE. The problem is only the types. BiMapper, UiModifier, SurfaceBorder, Action and UiComposer are not what the surrounding code expects. ContentWrapper, NavigationItemContent and ListItemContent are moving to kotlin.jvm.functions.Function2, l1.p_2 for modifiers, e6.a_2 for no-argument actions, x0.q_2 for the composer, x0.r_2.B for flag updating and q5.m_2.a as the return value.

I could keep the old names as adapters or subclasses. That would leave two parallel vocabularies, and card's parameters probably would not accept them anyway. So I retype the fields, the constructor, the composer cast, the flag call and the return value directly. The border becomes o.u_2. Insets, CardColors and ComposableBlock stay as they are, and so do the imports for Insets and ComposableBlock. The old imports go.

The behaviour must not drift. The changed | 1 has to go through the new flag helper, so every re-run still passes card the same flags. A non-Integer second argument must still fail at the cast. A test should invoke the wrapper with a composer and an Integer, then check three things: card receives the stored arguments in order, its flags equal x0.r_2.B(changed | 1), and the result is q5.m_2.a. Any callers that build ComposeWrapper still need a look so they pass the new types.